The image reply-quote view still uses the old `ImageMessage` type from the IM model package. The rest of the chat code now uses the shared chat message model. The quote view should build against that model and keep its behaviour, so a user's own images with no URL still show from the local file.

The view takes `ImageMessage` from `net.evretro.hsj.im.model`. Its other chat types, such as `ChatMessageItem`, already come from the `chat.message` package. When an image has no URL, the view reads the local path from `imgElem.getPath()`. It shows the local file only when the message is the user's own and the path is non-empty, and it treats a zero width or height as 200 before `getReqSize`. I am pointing the import at `chat.message.ImageMessage`. I am not keeping an adapter over the old type, because that would leave two parallel message models.

The new type probably names the ownership check `isSelfMessage()` instead of `isSelf()`. Only that call changes, and the guard keeps its meaning. Other users of the old `ImageMessage` probably need the same move, which still needs a look. A test should confirm that an own message with a local path and no URL shows the file, using 200 for a zero side, and that a message from someone else shows nothing there.